On the patient order detail screen, a consult order that is awaiting payment shows a countdown. When the patient leaves the screen and comes back, the countdown should keep ticking at one second per second from the freshly loaded remaining time, not run fast or jump. Nothing currently checks this, so a regression here could show patients a wrong payment deadline.

The detail screen probably reloads the order on resume and starts the countdown from the returned `millisecondsToCreateTime`. If a timer from the first load is still running when the second one starts, both would update `count_Timer_TextView` and the display would race ahead. I want a regression test in `ConsultOrderJobsTest` that pins the visible result rather than the timer internals. The test shouldn't depend on how the timer is built, so it checks only what the user sees. No production code changes with it, so the test covers behaviour the screen should already have. If it fails, the resume path in `PatientOrderDetailActivity` still needs a look.

The test opens the screen with a pending type-3 order (state "1", extra state "待支付") and 600000 ms remaining, then waits for the countdown to become visible. Next I change the backend answer so the doctor name becomes 李医生 and take the activity through pause, stop, restart and resume. Waiting for that name tells me the reload has finished before time starts passing. I then idle the main looper for ten seconds and expect exactly "09:50". A doubled timer would show a lower value, and a countdown that failed to restart would show a higher one, so an exact match catches both.